The main activity has several small crash and logic bugs. saveDevicesList clears the device list and never refills it, so the saved list ends up empty. The announcement check throws when the "app_update_dialog_show" flag has not been set yet. The "refresh_token_action" case falls through into the token-refresh branch without meaning to. The push-token registration crashes when the stored value has no separator. reloadDevices crashes when nothing has been saved for the user yet. Each of these should behave sensibly: no crash, no unintended refresh, and a device list that actually contains the cameras.

Going through the activity, I see five independent defects. In saveDevicesList, devicesList is cleared and then nothing adds entries back before the rest of the method runs, so whatever gets persisted is empty. The fix is to repopulate it from the session's defense area, via getAreaRepository().getDefenseAreaBo().getIpcameraBos(), right after the clear. In the announcement branch, the config map value for "app_update_dialog_show" is cast straight to boolean. If that key was never put, unboxing null throws. Boolean.TRUE.equals treats a missing value as false, which is the right meaning here: no update dialog is flagged, so the announcement may show.

In the action switch, "refresh_token_action" calls getAccountInfo and then has no break, so it also runs refreshToken with the refresh token from "need_refresh_token_action". That looks like an oversight rather than intended fallthrough, since the two cases do different jobs, so I add a break. For token registration, the code splits tokenKey on "=!!=" and reads index 1 unguarded. A stored value without the separator gives a one-element array and an ArrayIndexOutOfBoundsException. Checking the length before touching index 1 keeps the current behaviour for well-formed values and skips registration otherwise.

In reloadDevices, Paper's read returns null when the key "myDevicesList" is missing, and then size() throws. Passing an empty ArrayList as the default is simpler than a separate null check. I should confirm ArrayList is imported. I still need to look at whether getDefenseAreaBo() or getIpcameraBos() can be null at save time, because that would create a new NPE. Tests should cover these cases: saveDevicesList persists the cameras from the area repository; the announcement shows when the update flag is absent; "refresh_token_action" no longer triggers refreshToken; a token string without the separator does not crash; and reloadDevices works on a fresh user with no saved list.